After the onboarding screen flow is detached from its view and attached again, its presenter can stop receiving results from the interactor. The phone then stays marked unverified for that attach. Every attach should get the interactor's callbacks, while callbacks that arrive before any view is attached should keep working.

Right now `ScreenFlowPresenter` binds its interactor only once, at construction, according to its doc comment. `bind(view)` stores the view and resets `phoneVerified` to false. The comment there says the flag only turns true after `onPreferenceSuccess` for that binding reads "verified" == 1. The result depends on the interactor still pointing back at this presenter. If that link is cleared, probably by the interactor being unbound in `unbind()` or rebound elsewhere (I still need to confirm which), a later `bind()` starts unverified and never hears back.

I'll keep the construction-time binding so pre-view callbacks still arrive. I'll also call `interactor.bind(this)` in `bind()`, and update the class comment to say this. I prefer this to simply never unbinding the interactor, because that would keep stale references alive. I need to check that `interactor.bind` tolerates being called twice with the same presenter. A test should bind, unbind, bind again, then deliver `onPreferenceSuccess` with verified == 1 and assert that `phoneVerified` becomes true.